The `Config` class carries its own private copy of the camelCase-to-hyphenated conversion it uses to derive config property names from field names. That duplicates logic the runtime already offers as a shared utility, and the two copies can drift apart. If they do, keys derived here could differ from keys derived elsewhere. This class should use the one shared conversion so its property names always follow the same rule as the rest of the runtime.

Today `Config` reflects over config fields. When a field's `ConfigItem` is missing or its name is `HYPHENATED_ELEMENT_NAME`, it builds the property name with a private static `hyphenate`. That helper inserts a hyphen before an uppercase character, except at index 0. It does so when the previous character is not uppercase, or when the next character exists and is lowercase. It lowercases everything. So an acronym run stays together, and a hyphen goes before its last capital if that capital starts a new word. `io.quarkus.runtime.util.StringUtil` probably exposes a `hyphenate` that the rest of the runtime uses. I'll call `StringUtil.hyphenate(field.getName())` and delete the local copy. That is better than keeping the private method, because a second copy is exactly what lets naming rules diverge.

The risk is behavioural. I need to check that `StringUtil.hyphenate` treats acronyms and leading capitals the same way. If it doesn't, some derived keys will change, and any existing config in that shape would stop matching. The `ELEMENT_NAME` and explicit-name branches, the `PARENT` handling and key concatenation stay as they are. I'll add the import and reformat the ternary so the longer call fits. A test should pin representative field names to their keys. It should cover a simple camelCase name, a name with an embedded acronym followed by a word, a trailing acronym, and a single lowercase word.